The coroutine body that starts pronunciation scoring for the current sentence still uses the long-form coroutine, state, intrinsics and collection types. The neighbouring coroutine bodies in the dialogue and lesson screens now use the project's short-named equivalents for continuations, suspend-lambda bases, state holders and helper checks. This class should use the same types so that it works with the callers that hand it a state holder and a continuation. Its behaviour must not change: only act while the state is Recognizing, score when the recording exists, and otherwise complete with empty text and an empty list.

Today `SentenceAudioLoader` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, implements `Function2`, and holds an `androidx.compose.runtime.MutableState`. Its body throws on a failed result and compares the state to `Recognizing.INSTANCE` with `Intrinsics.areEqual`. It resolves the temp recording file and does one of two things. If the file exists, it checks the sentence text and word list for null, maps the words into a new `ArrayList` sized through `CollectionsKt.collectionSizeOrDefault(words, 10)`, and hands them to the recognizer. If the file is missing, it sets the state to `RecognizeComplete("", EmptyList.INSTANCE)`. Either path then returns `Unit.INSTANCE`.

The need is consistency. `RolePlayStopEffect`, `CourseSettingCoroutine` and `LessonUnlockCheck` now extend `cl.i_2` and implement `il.e_2`, and they take `al.f_2` continuations. RolePlayStopEffect holds `v0.f1_2` and `v0.n3_2` for state; all three throw on failure through `ri.h_2.A` and return `wk.y_2.a`, and the first two use `bl.a_2.COROUTINE_SUSPENDED`. This class still declares its constructor and `create` with the long-form types. A caller that builds it with a `v0.f1_2` state and an `al.f_2` continuation therefore does not line up with it. What these short names mean is unclear from the names alone. I am following the mapping the sibling classes already use, not inventing one.

I considered keeping the old types and adding overloads or adapters that wrap the new state and continuation. That would leave two coroutine bases in the same screen and make `create` return the wrong kind. So I'll switch the field and constructor to `v0.f1_2` and `al.f_2`, the base to `cl.i_2` and `il.e_2`, and the cast in `invoke` to `ul.c0_2`. Value equality becomes `ri.j0_2.c` and the not-null checks become `ri.j0_2.u`. The size helper becomes `xk.o_2.F0` with the same fallback of 10, and the empty list becomes `xk.t_2.a`. The mapping for `ri.j0_2.c`, `ri.j0_2.u`, `xk.o_2.F0` and `xk.t_2.a` is my inference from how they are used here, so I'll check those helpers before relying on them. The rest stays as is: the `DEFAULT_INDEX` read, the file lookup, the per-word loop and the recognizer call.

One quirk stays on purpose and I'll keep it visible. `invoke` runs `invokeSuspend` but returns its own unit singleton, not the value `invokeSuspend` returns. The sibling classes return the `invokeSuspend` result directly. Here both values are the same singleton, so this is not a behavioural change. The no-op branch matters too: any state other than `Recognizing` must skip both the file check and the state write. The empty-recording path still has to move the state to `RecognizeComplete` so it never stays stuck at `Recognizing`.

Other places need attention as well. Callers that build `SentenceAudioLoader` probably need to pass the new state and continuation types, and I still need to find them. The import block at the top of the file, which includes `CollectionsKt`, may end up with unused long-form imports that I should review. The same kind of conversion is under way in other files, such as `TestDataLoader`, so the helper names I pick here have to match theirs.

Tests should fix the behaviour in place. With a non-`Recognizing` state, the state should stay unchanged and the recognizer should not be called. With `Recognizing` and no recording file, the state should become `RecognizeComplete` with empty text and an empty list. With `Recognizing` and an existing file, the recognizer should get the sentence text and the word texts in sentence order. `invoke` should return the unit singleton in every case.